The one-key test screen's message handler switches on bare integers: 6, 2, 3, 13, 10, 8, 9, 11, 12. It also tests msg.arg2 against a literal 1. Nothing at the call site says which sender each number belongs to or what it means. A reader has to go find the sending code to learn that 2 is a value refresh and 13 is init success. If a sender ever renumbers its messages, this screen will quietly stop reacting. The handler should name every message it handles by the meaning the sender gives it, with no change in behaviour.

Right now the handler in OneKeyTestActivity matches msg.what against raw ints. 6 handles the pre-start case: it logs CASE_PRE_START and, when obj is a String, schedules something after 3000 ms. 2 refreshes a value, and it skips the refresh when arg2 equals 1. 3 stores arg1 in mCurrentCaseIndex. 13 toasts init success and sets the init icon. 10 toasts interrupted. 8 forces the current bar to 100 and extracts the single result. 9 calls handleTestFinished. 11 shows a toast from obj. 12 deals with the download task list. The log strings already carry the intended names, such as REFRESH_VALUE, SINGLE_CASE_FINISH and TEST_INTERRUPT. So the numbers line up with names that live somewhere else. The code just doesn't use those names.

The numbers come from two places. The capacity-test flow sends pre-start, refresh value, refresh name, interrupt, single-case finish and case finish, and probably the not-show-KPI flag in arg2 too. Those belong to CapacityExecutingManager. The init-succeeded, toast and download-task-list messages are posted by OneKeyTestHelper. I'll refer to each value through the class that owns it: CASE_PRE_START, REFRESH_VALUE, REFRESH_NAME, TEST_INTERRUPT, SINGLE_CASE_FINISH, CASE_FINISH and NOT_SHOW_KPI on CapacityExecutingManager, and HANDLER_INIT_SUCCEED, HANDLER_TOAST_CODE and HANDLER_TASK_DOWNLOAD_CODE on OneKeyTestHelper. That means importing CapacityExecutingManager here. I considered declaring private constants inside the activity, but that would still duplicate the numbers, and a renumbering on the sender side would break the link again. Pointing at the sender's own constants keeps a single source of truth.

The Java switch needs compile-time constant case labels. Before I rely on this, I have to confirm that every one of these fields is a static final int with a constant initializer, or the build will fail. I also have to confirm that no two labels in this switch end up with the same value. The two owning classes use separate numbering, and today's set (6, 2, 3, 13, 10, 8, 9, 11, 12) has no duplicates. But each constant's value needs checking against the literal it replaces: CASE_PRE_START must be 6, REFRESH_VALUE 2, REFRESH_NAME 3, TEST_INTERRUPT 10, SINGLE_CASE_FINISH 8, CASE_FINISH 9, NOT_SHOW_KPI 1, and the helper's init, toast and download codes 13, 11 and 12. If any of them differs, this stops being a rename and turns into a behaviour change.

The case bodies stay as they are. That includes the comments about ordering, where REFRESH_NAME has to arrive before the REFRESH_VALUE and SINGLE_CASE_FINISH messages. It also includes the comment explaining why SINGLE_CASE_FINISH forces the bar to 100.

The same pattern shows up in other handlers. OneKeyTestOnDemandActivity switches on the same kind of numbers, with its helper-side codes coming from OneKeyLiveVideoTestHelper, so it should be converted the same way. CDNVideoView matches 0 through 5 against CDN browse events that CDNVideoTestSetting defines, and it deserves the same treatment wherever its constants exist. I'll leave any case that has no named counterpart, such as the later numeric labels there, instead of making up names for it.

Since behaviour should not change, the useful test drives the handler with each message id coming from the real constants and checks the existing effects. REFRESH_VALUE with arg2 equal to NOT_SHOW_KPI must add no history row and move no bar. REFRESH_NAME followed by SINGLE_CASE_FINISH must set the chosen bar to 100. CASE_FINISH must reach handleTestFinished. A simpler guard is a check that asserts the constants still hold their current values, so a renumbering becomes a visible, deliberate decision.